When the athena live player switches courseware pages, the page's portion and bottom position only take effect once the page image finishes downloading. Until then, and indefinitely if the download fails, the courseware keeps the previous page's values, so its position can be wrong. The player should adopt the new page's geometry as soon as the page instruction arrives, whatever happens to the image.

Right now loadCourseware records the url in mCurrentImageUrl and starts a Glide load. Only in onResourceReady, and only if the url is still current, does it set mCourseware.portion and pass pageBottomPos into show as a third argument. So the geometry is tied to bitmap delivery. Anything that reads portion or bottom while the bitmap is in flight, such as a layout change or slide, probably sees the old page's values. If the load never succeeds, or a newer page supersedes it, the values for that instruction are never applied at all. clearBlackboard only passes mBlackboard.bottom back into show, which shows the parameter carries no information for the blackboard.

My fix is to set portion and bottom on the courseware synchronously in loadCourseware and to drop the bottom parameter from show, so show just swaps the bitmap and redraws the bodies. clearBlackboard then stops passing its own field back in. The url guard stays, so a late bitmap from an earlier page is still dropped. One edge case: for a moment the old bitmap can sit under the new geometry until the new image arrives. I accept that, because geometry matching the latest instruction matters more. A test should open a room whose document has pageBottomPos set, load a page, and check that the courseware's position follows the instruction even before the image arrives. It should also check that switching pages quickly keeps the latest page's values.